The value classes signal errors by throwing bare numeric codes such as 2006 and 2007, so readers have to look up what each number means. Code, and the comments that mention it, should name each error, and the codes users see should stay the same.

In NumVal.sqrt a negative argument throws ValueException(2006). When bisection closes the interval without an exact root, for example for 8, it throws ValueException(2007). The comment above the loop also cites 2007 by number. The same bare literals show up across IntVal, RatVal, PolVal, QPolVal, FracNum and LGSRechner, for example 2001, 2002, 2005, 1301 and 2000. I'm replacing these with named constants on TE, such as TE.RAD_NEG and TE.IRRAT_NUM, so the meaning is visible where the error is thrown. TE already carries the runtime and syntax fields these codes end up in, so it is the natural home.

I'm keeping the comments in step too, so they refer to IRRAT_NUM instead of 2007. The constants should probably keep the old numeric values, because stringRuntime and other lookups may still switch on the numbers; that needs a look. A test should pin down that sqrt of a negative number and of 8 still report the same code values as before, and that 1 still returns BIG1.